The party room's PK is dead: the "audio_pk" entry and the PK board's start button do nothing. A host should be able to switch a timed PK on or off, choose his side and length, and start it, with the server updating the room.

The audio view model already wraps the room's other settings calls, such as changeMode and changeAutoInvite, around service() with a BaseParam. It has nothing for the PK, so the settings dialog and the board's start button have no way to reach the server. I am adding changeBattle, which puts liveId, battleOn, battleJoin and battleTime into a map the way changeMode does. I am also adding startBattle, which only needs the room id and so reuses LiveParam. Both return LiveData<ApiResult>, so the fragment can observe them and toast the message on failure. The AudioService interface needs matching audio/changeBattle and audio/startBattle endpoints.

The fragment routes the "audio_pk" key to the dialog and hooks up the board's onStart. It passes the ongoing flag so the dialog can keep a running PK's settings fixed, and the server should refuse such a change as well. A test should cover a full 10-minute PK: the score goes to the join side and a win is shown at the end. It should also check that a change to a running PK and a listener's attempt to turn the PK on or start it are both refused.